Several UI tests each repeat the same block of code to measure and lay out a list or grid before counting its child rows. The screen sizes also differ between tests: some use a 1920-pixel height, others 4000. Tests should share one consistent way to lay out a list, so the rows exist as child views without duplicated boilerplate.

In BellTest, the grid is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. After that, the test asserts three children. GalleryTest has the same block, and ReportCardTest and ComplaintTest have it too but with a 4000 height. The natural place for a shared version is AppTestBase, which already holds static view helpers such as text. I'll add a protected static layOut(View) that uses 1080 by 4000 and call it from every test. That also drops BellTest's View import, which is no longer used.

Picking the taller 4000 height for everything changes BellTest's and GalleryTest's layouts from 1920. That should be harmless: a taller viewport can only keep more rows bound, and three items in two spans fit either way. BellTest's assertion that getChildCount equals 3 is the check that pins this down, so it should still pass after the switch.